The view models that launch repository requests and expose paged or LiveData streams are hard to read and maintain. Their pipelines run through helper types whose names say nothing, such as e1_2, m1.t_2, vl.j_2, ul.s_2, z4.i1_2 and z4.q0_2, so nobody can tell at a glance what runs on start, what maps responses or what catches errors. The same pipelines should be written in terms of the standard Lifecycle, coroutines Flow and Paging APIs. The loading, response and error handling in each request should behave as it does now, so future changes are safe to make.

Today `PostViewModel2` wires most requests the same opaque way. It wraps an emitter such as `RefreshEmitter` or `EmissionCollector` in `m1.t_2`, moves it onto the repository dispatcher with `flowOn`, and passes it to `FlowKt.t` with a `ResponseHandler3`. It then wraps the result twice in `ul.s_2`, once with a loading setter and once with an error handler, and launches it in `e1_2.j(this)`. The LiveData fields come from `e1_2.e(e1_2.a(flow))`. Paging is `new z4.q0_2(wrapper, new z4.i1_2(25, 62), mediator).e`. The behaviour is probably fine, but nothing in the names says which call does what.

Reading the call shapes, I take `m1.t_2` to be the `flow { }` builder and `FlowKt.t` to probably be `mapLatest`, with the handler first and the flow second. `ul.s_2` does two jobs depending on argument order: with the hook first it behaves like `onStart`, and with the flow first and a handler second it behaves like `catch`. `e1_2.a` and `e1_2.e` read as `asLiveData` and `distinctUntilChanged`, and `e1_2.j` as the view model scope. So I map each one onto `FlowKt.flow`, `FlowKt.mapLatest(flow, handler)`, `FlowKt.onStart(flow, hook)`, `FlowLiveDataConversions.asLiveData`, `Transformations.distinctUntilChanged` and `ViewModelKt.getViewModelScope`. I take care to reverse the argument order for `mapLatest` and `onStart`.

The catch step is the one I can't write as a direct library call from Java. `catch` is a reserved word in Java, so `FlowKt.catch` can't be referenced by name. Rather than routing through some other unclear synthetic name, I'd put a small named helper, `app.sync.FlowSteps.catchWith(flow, handler)`, in the project and use it everywhere. The handlers stay the same objects: `MessageErrorHandler`, `ErrorStateSetter2`, and the bare `Coroutine(3, null, 4)` in `sendMessage`. I keep each pipeline's shape. `saveDraft` still has no loading hook, `sendMessage` still has only the error collector, and the numeric ids passed to the handlers don't change.

For paging I build `new Pager(config, null, mediator, factory).getFlow()` and pass `PagingSourceFactory` straight in, dropping the `SourceFactoryWrapper(..., null, 14)` around it. That only works if `PagingSourceFactory` already has the shape `Pager` expects for a source factory, which still needs a look. The config becomes `new PagingConfig(25)`, so the second value, 62, is no longer passed explicitly. I need to confirm what that argument controlled and whether the library's defaults for `PagingConfig(25)` give the same paging, before I treat this as unchanged behaviour. The same applies to the comment that says the 25 and 62 are "kept as given", which probably needs revisiting too.

This can't stay local to one file. `AppViewModel`, `AuthViewModel` and `PostViewModel` use the same helpers for their fetch pipelines and pagers, and they need the same translation. The `catchWith` helper has to exist in `app.sync` before any of them compile. Once the last use is gone, the `androidx.lifecycle.e1_2` import goes away. Other view models that still use these helpers probably need the same treatment.

Tests should pin down ordering and routing in each request. The loading setter must fire before the first response, and every emitted response must reach the matching `ResponseHandler3` variant. A thrown error must reach the right handler, and the launch must use the view model scope so it is cancelled when the model is cleared. `saveDraft` and `sendMessage` should produce no loading update, and a successful `sendMessage` should produce no LiveData update at all. For the LiveData fields, an identical consecutive value should not re-emit. For `createSearchFlow`, a test should check that pages load with size 25 and that the mediator is consulted, and that prefetch behaviour matches what the old config produced.